When the remote net config loads with a success status but the payload cannot be cast to NetConfigModel, or applying it throws, the exception is only printed and the caller's load listener never hears back. Callers waiting on the result hang with no outcome. Such failures should be reported as a load failure.

Right now, when httpStatus.success is true, the callback casts httpStatus.obj to NetConfigModel and hands it to NetSSAppConfig.getInstance().updateAPPConfig. If the cast or the update throws, the catch block calls e.printStackTrace() and does nothing else. The comment even says that in this case no listener is called. So a caller that passed an onLoadListener gets neither success nor failure and may wait forever, for example on a splash screen or an init gate. The fix is to call onLoadListener.OnLoadFail(e.getMessage()) from that catch, guarded by the same null check the other paths probably use, and to update the comment to match.

I'm putting the report in the catch, not wrapping only the cast, because any exception in the try should end in a failure callback. One edge case: if the success callback itself throws after the update, the catch could now also call OnLoadFail, so the listener might hear both. I'll accept that, but it's worth a look. getMessage() can be null, and OnLoadFail must handle that. A test should feed a success status whose obj is not a NetConfigModel and assert that OnLoadFail fires exactly once.